Passwords with characters outside the plain printable range, such as control characters, accented letters or non-Latin text, do not survive `encryptPass` and decryption intact. The SHA-based key from `getMessageDigest` also depends on the platform's default charset. Any password should round-trip exactly, and digest keys should be the same on every machine, so stored values stay readable wherever the code runs.

Today `encryptPass` copies the password straight into `s_ls_in`, wraps it in two random letters, pads it to a multiple of three and encodes it into the '!'-prefixed base-62 form. That encoding is probably only sound for character codes in a narrow band, so I escape everything below 32 or above 130 first. Each such character becomes character 31 followed by three characters, each holding two decimal digits of its code plus 31. Even 65535 yields only values between 31 and 130, so the escaped text stays in the accepted band. Character 31 is itself below 32, so it is always escaped. That lets the decoder in `SecurityResourceManager` treat every 31 as a marker and rebuild the code from the next three characters. Because the work runs through the static `s_ls_in` and `s_li_temp`, I make the method synchronized rather than rewrite it with locals.

`getMessageDigest` uses `getBytes()` and `new String(bytes)` with the default charset. Arbitrary digest bytes can then be altered or replaced when decoded. I switch to UTF-8 for the input and ISO-8859-1 for the output, which maps each byte to one char. The service-package copy needs the same edits. Whether existing stored keys still match needs a look.

Tests should round-trip characters 0, 31, 131, 65535 and non-ASCII text. They should also check that the digest string length equals the digest byte count.